On the home screen, nothing tells a person whether the console's CA certificate for the picked app's organisation is installed as a user certificate on the device. Without that certificate, HTTPS requests can't be seen. Home's settings should report this status, offer a way to re-check it, and keep the theme choice.

AppContainer builds the app-wide services: preferences, the console, the tunnel supervisor and controller, and the scanner runner. Nothing in it knows about the console's CA, so the settings view has nothing to read the certificate status from. I'm adding a single `certificates` fetcher that the container owns and that shares its scope, so the view can collect its status flow and launch checks. The fetcher gets a supplier rather than fixed values, because the server URL and the picked app can change after startup. At each check the supplier reads `getAppRef()` and, when an app is picked, `serverUrlFlow`. When no app is picked it returns null, since there is no org yet, and the fetcher presumably treats that as nothing to check. That behaviour still needs confirming.

The certificates field has to be assigned in the constructor before `supervise(saved)` runs, and it must not depend on anything that `supervise` sets up. A test should pin the status flow through each state. With an empty CA store, a check reads "not installed". After the org's `ca.crt` is added as a user certificate, a second check reads "installed". The theme switch should still persist "Dark" in the preferences.